Photo picking and cropping call the EasyPhotos picker builder and the crop image view through single-letter methods whose meaning is unclear, and other helpers do the same. They should use the libraries' readable named API, keeping the puzzle menu hidden and the image fitted to the crop frame.

In `CropPhotoActivity` the album is built with `EasyPhotos.createAlbum(...)`, then `.C(false)`, then the named `setOriginalMenu` and `start`. So one unclear call sits in an otherwise readable chain. Later, after `targetAspectRatio` is set from `targetWidth`/`targetHeight`, the code calls `mGestureCropImageView!!.y()`, which is just as opaque. These names probably do not match the library API the project builds against. Even if they do, nobody can tell what they do. From its position and the `false` argument, `.C(false)` is the puzzle-menu toggle, so I use `setPuzzleMenu(false)`. For `.y()` I use `setImageToWrapCropBounds()`.

The second call matters most. Changing the aspect ratio resizes the crop frame, for example about 0.714 for 295 x 413. The image has to be re-fitted to the new bounds or it can leave empty space inside the frame. `BitmapUtils` also needs the same cleanup so its chain reads `createAlbum`, `setPuzzleMenu`, `setOriginalMenu`, `start`, and its callback type becomes `SelectCallback`. A test should check two things. The re-picked album still opens with the puzzle menu hidden and the original menu unchecked. After cropping to a set size, the image fully covers the resized frame.